The offer detail screen still calls string and share helpers by names the rest of the app is moving away from. Empty-string checks are split across several helper names, and the offer screen and the review screen still use an old share-intent builder name. The wanted outcome is one shared empty-check helper, `StringUtils`, and one share-intent entry point that every screen uses. The offer detail screen should build against those, and its share, location, branch, terms and subtitle behaviour should stay exactly as it is now. This matters so that the app builds cleanly and readers meet one name per helper.

Right now OfferDetailFragment calls StringUtil.isEmpty in many places. The share path uses it to bail out when coupon.shareMessages.large is empty. Both parameter-building blocks use it on the deviceKey returned by GpsCoordinateUtil.dispatch. It also decides the flag passed into OfferPoiItem and whether the terms item is added, from coupon.tc or the alcohol flag. buildRedeemSubTitle uses it to choose which POI name parts to append, and the branches launch uses it to check deviceKey after the bundle already holds couponId. The share itself goes through ShareManager.buildShareIntent. Two imports, ToastBridgeExtension and zzje, currently resolve from third-party package paths.

The need comes from the helpers being consolidated around this file. Sr2ReviewDetailFragment, RegionManager and ReviewInfoItem are all moving to StringUtils, whether they used TextHelper or StringUtil before. Sr2ReviewDetailFragment also switches to ShareManager.createShareIntent. Once StringUtil and buildShareIntent are no longer the names in use, this fragment will not compile unless it follows. The two odd imports now need to resolve from the unnamed package, like the other local helpers this file already imports.

I could keep a thin StringUtil that delegates to StringUtils, or an alias for buildShareIntent, and leave this file alone. I'm not doing that. An alias keeps exactly the split the consolidation is meant to remove, and callers would drift back to the old name. Renaming every call site is mechanical and keeps one name per concept. It also matches what the neighbouring files do. So I change the import and each call to StringUtils.isEmpty, switch the share call to createShareIntent with the same coupon and hostActivity arguments, and repoint the two imports.

The main risk is a change in meaning. The surrounding conditions rely on isEmpty treating null as empty. One example is deviceKey, which is assigned inside the condition and may come back null from the dispatch call. Another is coupon.tc, and coupon.shareMessages.large in the path that does not null-check shareMessages first. I still need to confirm that StringUtils.isEmpty returns true for both null and the empty string, as the old helper was relied on to do. If it also treated whitespace as empty, the terms item and the share button could quietly change behaviour. I'm also keeping the short-circuit order untouched, so isGotGps stays the first check and the dispatch call keeps running only when GPS is available. The sequenceFlag and sequenceIndex bookkeeping around these checks stays as it is.

Other files have to move too. RegionManager also uses StringUtils.parseInt, so that helper has to be present under the new name. Sr2ReviewDetailFragment switches to AnalyticsTracker.getInstance and trackEvent. RegionManager's location callbacks become onLocationFailed and onLocationReceived. ReviewInfoItem's post-comment methods now take NorviTixRecyclerViewHolder. Any remaining references to StringUtil, TextHelper or buildShareIntent elsewhere in the project still need a sweep, since a single leftover breaks the build.

A test should pin down that behaviour does not change. When shareMessages.large is null or empty, sharing starts no activity; when it has text, a chooser is launched. OfferPoiItem receives false when deviceKey is null or empty and true otherwise. The terms item is added when tc is non-empty or the alcohol flag is set, and left out when neither holds. buildRedeemSubTitle skips empty display or district names. The branches intent leaves out the device key when it is empty.